Logging calls across the app go through several different entry points, such as LogUtil.log, LogUtil.Companion, LogUtil.Logger, LogUtil.TagLogger and several forms of AppLog. This makes log calls inconsistent and hard to maintain. Every call site, including the account authenticator service, should use one logging facade with plain static debug and error calls.

In MyAuthService the authenticator logs through LogUtil.log.debug in two places: addAccount logs the account type, and getAuthToken logs account.name. LogUtil is imported from com.prilelor.base.util. Elsewhere the codebase reaches the same kind of logger through LogUtil.Companion, LogUtil.Logger, LogUtil.TagLogger, AppLog.logger, AppLog.sLogger and AppLog.instance. The variety comes from these differing holder objects, not from any real difference in behaviour. The related call sites are moving to com.prilelor.base.util.FileUtils.LogUtil, which offers static debug, error and debugWithTag. So here I swap the import and call LogUtil.debug directly.

I keep the message strings exactly as they are. In getAuthToken the account.name dereference still runs before any lookup, so a null account still throws at the same point. Nothing else in the service changes. It is probably worth checking that FileUtils.LogUtil.debug takes a single String and that no other file still imports the old LogUtil. A compile of the module is the main check. A smoke test of addAccount and getAuthToken can confirm the log lines still appear.